The view-binding classes refer to view ids through `R.Id.<name>`, for example `R.Id.tvReceiveDate` in the star coin history row binding. The standard generated Android resource class exposes ids as the lowercase nested class `R.id`, so these references do not resolve and the bindings fail to compile. Every binding that uses the capitalised form needs to point at the real id class. Field names, error strings and view classes stay the same. Until this is fixed, the star coin history row, rental ticket history row, branch reading finish screen, cover story fragment and other screens cannot be built.

The constructor of `StarCoinHistoryItem_ViewBinding` binds each field of the `StarCoinHistoryItem` target. It calls `ButterKnifeUtils.findRequiredView` with the source view, an id and a description string such as "field 'tvReceiveDate'". It then passes the result to `ButterKnifeUtils.castView` with the same id, the same string and the expected class: `TextView`, `ConstraintLayout` for `layoutBonus`, `LinearLayout` for `layoutExpireDate`. Every id is written as `R.Id.something`, in both the lookup and the cast.

The fault is the capital letter. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` is probably not a real symbol and this file probably fails to compile. The same pattern appears in `RentalTicketHistoryItem_ViewBinding`, `BranchReadingFinishActivity_ViewBinding` and `BaseCoverStoryFragment_ViewBinding`, so this is a project-wide problem rather than a one-off typo. I should still check whether some `R.Id` alias class exists anywhere before relying on that reading. If one does, it has to go or be left alone deliberately.

I'll fix it by changing each `R.Id` to `R.id` and touching nothing else. An alternative would be to add an `Id` holder that forwards to `R.id`. That would keep these files unchanged but add a parallel id table that could drift from the generated one, so I'm not doing it. Rewriting the bindings around `findViewById` or view binding would be a much larger change than the bug needs. Field order, description strings and target classes all stay as they are. The comments about `tvDumbBoughtTitle` and about keeping the order in step with `unbind` stay true.

Inside each call the id appears twice, once for `findRequiredView` and once for `castView`. Both must change, or the file still won't compile. Once it compiles, the names become a real constraint. Each of `tvReceiveDate`, `tvPurchaseBy`, `tvTitle`, `tvSubTitle`, `tvDescription`, `layoutBonus`, `tvDumbBoughtTitle`, `tvBoughtTitle`, `tvPresentTitle`, `tvBoughtItem`, `tvPresentItem`, `tvExpireDate`, `tvExpireDateTitle` and `layoutExpireDate` has to exist as an id in some layout resource. `findRequiredView` will throw at runtime if the inflated row lacks one. That needs a look against the row layout, including the `tvDumbBoughtTitle` entry the comment calls out. The cast classes also have to match the layout elements.

Other files need the same change. The rental ticket, branch reading finish and cover story bindings use the same form. Some of their lines call `findRequiredView` alone, such as `vSave`, `vAuthorComment` and `vLoading`, and those ids need the same treatment. Any further binding or click-listener setup in these files that uses `R.Id`, probably including listener wiring in the activity and fragment bindings, must change as well. A project-wide search for `R.Id.` should find them all.

For tests, the main check is that the module compiles with no remaining `R.Id` references. Beyond that, a test that inflates the star coin history row and constructs `StarCoinHistoryItem_ViewBinding` on it should confirm that every field is non-null and of the expected class. It should also confirm that calling `unbind` clears the fields in the same order. A similar test for the rental ticket row would catch any id that is missing from its layout.